In the prescription list, a row whose item has no listId still shows the pickup ("已取药"/"未取药") and audit labels from whatever item was shown in that recycled row before. Such rows should show no pickup or audit text, so users don't read another prescription's status.

In ChuFangListAdapter's convert, a null dispensary is first defaulted to "0". After that, tv_medicine and tv_audit are only written when item.listId is non-null. Only "1" counts as collected, and the audit label comes from auditStatusLabel. When listId is null, neither view is touched. A recycled holder therefore keeps the previous item's text, or the layout's default, which is the stale-label bug.

The fix is an else branch that sets both tv_medicine and tv_audit to an empty string. I could hide the views with setGone instead, but that would change the row layout. Empty text keeps the row geometry stable. I'll also update the comment above the if so it says the labels are cleared. A test should bind an item that has a listId and then one with a null listId to the same holder, and check that both labels end up empty.